The dual-input screen's binding no longer builds or binds against the current view model. Its observable state (the settings flow, temperature unit, value text, visibility and enabled state, and the four display fields) is now reached only through the model's accessors. The binding still reads those members as plain fields. The binding should pick up the same state as before, through the model's public accessors, so both labels and the two embedded input rows show and refresh correctly. This matters because the form cannot be inflated or tested until the binding matches the model.

Right now `executeBindings` in `DualInputBindingImpl` reads every observable straight off the model as a field. That covers `model.settingsFlow`, `model.temperatureUnit`, `model.valueText`, `model.visibleState`, `model.displayA` through `displayD`, and `model.enabledState`. Each read sits inside a dirty-flag test: 6602 for the settings flow, 6148 for the unit, 6160 for displayB, 6176 for displayA, 6656 for displayC, and so on. The value is then registered with `updateRegistration` or `updateLiveDataRegistration` at a fixed index. The model now exposes this state only as properties with getters, so those field reads no longer resolve. That is the whole cause. The flag arithmetic and the registration slots are fine as they are.

The fix is to call the matching getter at each site: `getSettingsFlow()`, `getTemperatureUnit()`, `getValueText()`, `getVisibleState()`, `getDisplayA()` through `getDisplayD()`, and `getEnabledState()`. Everything else stays as it is: the null-model branches, the masks, the registration indices (1 for the flow, 2 for the unit, 4 and 5 for displayB and displayA, 9 for displayC), and the casts of `get()` results to `String`. I could make the fields public again on the model. That would undo the encapsulation the view model now relies on, and the related result binding already reads its model through properties. Going through getters keeps this binding in step with that.

At the end of the method the two included bindings, `primaryInput` and `secondaryInput`, are forced to run their pending bindings on every pass, whatever bits were dirty. I will keep that unconditional behaviour. I will route it through `executeBindingsOn` instead of calling `executePendingBindings()` directly on each child, since that helper is probably the parent-driven entry point the base class offers for included layouts. I still need to check exactly how it differs from a direct call. I will also rewrite the comment above those calls, because its mention of `e()` is unclear, and state plainly that both children rebind on every pass.

There are a few edge cases. With a null model every getter call is skipped and the fallbacks (`false`, `null`) still apply, as they do now. The comment on 6602 says it covers both label masks, 6282 and 6466, so `settingsValue` stays fresh whenever either label updates. That holds as long as I leave the mask alone. `safeUnbox` still protects against a flow with no value yet. Other bindings built against the same model may also read fields directly, and I need to look at them.

A Robolectric test should inflate the layout, set a real model, and call `executePendingBindings`. It should then assert that the labels show the displayA–D strings and the unit text. It should also check that `secondaryLabel` reflects `valueString` with the settings flag, and that changing an observable and rebinding updates the view. It should confirm that both included input bindings have run, for example that their views show the state pushed to them, even when only an unrelated bit was dirty.